The ViewModel factory component no longer builds now that the singleton component has been reworked. Its provider fields are renamed and typed, and the helper collection classes and old repository types it relied on are gone. The factory still asks the singleton component for Retrofit, the jq Retrofit, the company repository and the user API service by their old names. It needs to line up with the current singleton component and repository classes. Every ViewModel should still be resolvable by its fully qualified class name, and each repository should still come from the correct Retrofit instance.

Today `getHiltViewModelMap` first calls `Checks.checkNonNegative(119, "expectedSize")` and then fills a `SizedMapBuilder(119)` with 119 entries, keyed by fully qualified class name. `getHiltViewModelAssistedMap` returns `ImmutableMaps.EMPTY`. Four static helpers build repositories from the singleton component's `retrofitProvider`, `jqRetrofitProvider`, `companyRepositoryProvider` and `userApiServiceProvider`. They produce a `TeamSettlementRepository` and several `ApiRepository` instances. The singleton component now exposes `retrofitDelegate` as a `DelegateProvider<Retrofit>`, `switchingProvider` as a `ServiceFactory<UserApiService>`, and a set of `providerForN` fields. One of those is `providerFor11`, which holds `UserPreferences`. None of the old names resolve, and the `collect`, `repository` and `settlement` imports point at classes this file can no longer use.

For the map I use dagger's own `MapBuilder.newMapBuilder(119)` rather than recreating a sized builder. The non-negativity check on a constant 119 never did anything, so I drop it. I keep the comment saying the literal must equal the number of `put` calls, because that invariant still holds and nothing enforces it. I leave the 119 `put` calls and their fully qualified keys as they are. For the assisted map, `Collections.emptyMap()` returns one shared immutable instance, so "same empty map every call" stays true.

I point the repository helpers at the types that exist now. Invoice title, jq and user repositories become `InvoiceTitleWrapper`. I keep its two-argument form with the trailing 7 and 8 passed unchanged, and the one-argument form for the user service. The invoice service comes from `retrofitDelegate`. The user service is taken ready-made from `switchingProvider`, as before, rather than created from a Retrofit.

The jq service must still come from the separate jq Retrofit. I plan to use `providerFor20` for that, with the label string "jqRetrofit" kept. I still need to confirm in the singleton component that `providerFor20` is the jq Retrofit and not the main one. `providerFor17` is also typed `Retrofit`, so picking the wrong field would compile cleanly and silently hit the wrong base URL.

Team settlement changes more than a rename. The helper now returns a `CompanyRepository` built from `SingletonComponentImpl.createCompanyApiService(singleton)`, the `TeamSettlementApiService` created from `retrofitDelegate`, and `UserPreferences` from `providerFor11`. The application context is no longer passed, and the singleton `CompanyRepository` is not reused. Instead a fresh one is made on every call, so any state it holds is per call. I need to check that `createCompanyApiService` exists with that signature. I also need to check that whatever dispatches to these static helpers, probably the ViewModel switching provider, accepts the new return types. The ViewModels themselves must take `CompanyRepository` and `InvoiceTitleWrapper` where they used to take the old types. Those sites change alongside this file.

A test should pin down several things:
- `getHiltViewModelMap` has exactly 119 entries, all keyed by fully qualified names, so a simple name like `OrderListViewModel` finds nothing.
- Two calls return distinct maps whose values are the same provider instances.
- The assisted map is empty and identical across calls.
- `jqApiRepository` obtains its service from the jq Retrofit and not the main one.
- The invoice and jq wrappers receive 7 and 8 respectively.